The ranking-item component wires its `apiServiceProvider` through a ranking-item factory from the `di.factory` package. That factory is no longer the right source for the ranking-item model binding. The component should get `RankingDataModel` from the module-specific provider factory, in line with the other feature components, so the DI graph compiles and resolves consistently.

Right now `RankingItemComponentImpl` builds `apiServiceProvider` by wrapping `RankingItemFactory.create(builder.module, rankingItemModelProvider)` in `DoubleCheck.provider`. The per-module factory in `di.module`, `RankingItemModule_ProvideRankingItemModelFactory`, now implements `Factory<RankingDataModel>` and takes a `RankingItemModule` from `di.factory`. It calls `module.provideRankingItemModel(model)` and null-checks the result. That matches the `RankingDataModel` type this component imports. The sibling components (Ranking, Mine, MouthCard, Setting, Actions) are moving to their own `<Module>_Provide…Factory` classes in the same way. So the cleanest fix is to point this component at the matching module factory too, rather than keep a shared, loosely named factory that other components may also be dropping.

I only swap the import and the one `create` call. The arguments stay the same: `builder.module` and `rankingItemModelProvider`, with `DoubleCheck` scoping. `cacheProvider` keeps using `RankingViewFactory`; whether it should get its own module factory later still needs a look. A test should resolve `RankingDataModel` from the component and confirm it is non-null and is the same instance across calls.